The dialogs still depend on the old per-layout generated binding classes from the `databinding` package, such as `Dialog11223344LayoutBinding`. These should move onto the shared binding types in `app.databinding`. That way each dialog layout no longer needs its own dedicated binding class, and the dialogs keep working exactly as they do now.

Today `Dialog11223344` inflates `R.layout.dialog_11223344_layout` through `DataBindingUtil.inflate` and types the result as `Dialog11223344LayoutBinding` from the bare `databinding` package. After that it only uses `getRoot()` and `binding.container`, which gets a click listener. The sibling dialogs are moving in the same direction: `ChooseLanguageDialog` to `ListLayoutBinding`, `FolderCreateDialog` to `EditTextBinding`, and `DeleteItemDialog` to `PairedTextRowBindingBase`. So this dialog should be retyped to the shared `app.databinding.EmptyLayoutBinding`.

I am keeping the call to `DataBindingUtil.inflate` with the same layout id rather than switching to a static `inflate` helper. Helpers like that now exist on some of the base classes, but each one is hard-wired to a different layout. Whether `EmptyLayoutBinding` still exposes a `container` field, and whether the mapper returns an `EmptyLayoutBinding` for this layout, still needs a look, because a mismatch would fail when the result is cast. A test should open the dialog, check that it inflates without a `ClassCastException`, and check that tapping the container still fires its listener.